The chat file endpoint no longer builds. The invocation context it reads from, and the shared output-type constant it passes when starting a streamed response, have been reorganised under new names elsewhere in the project. The endpoint should compile again against those names and keep its behaviour: the same API key, model fallback, temperature default, reasoning effort and verbosity, and the same response output type.

The handler reads everything from the ready `iti` context. It asserts that `iti.provider` is an `OpenAiProvider` with a non-empty `apiKey`, takes the model from `iti.model`, and reads temperature, thinking and verbosity from `iti.params`. The thinking budget style comes from `iti.modelInfo`. These members have been renamed: the provider is now `settings`, the model is `identifier`, and the model info is `options`. The per-call parameters now live on `state`, which the handler already uses for `isReady()`. So I repoint each read at its new member. I keep the fallbacks exactly as they are: `STRINGS[106]` when no identifier is set, and 0.3 when `state.temperature` is null. The `ReasoningLevels.toEffort` and `toVerbosity` calls stay the same and only take their inputs from the new places.

The streamed response near the end passes `Constants.OBJECT_OUTPUT`, and that constant is now `DEFAULT_TYPE`. I switch the reference and leave the other arguments and the response header alone. I don't add adapters or keep the old names as aliases, because the rest of the project is moving to the new names too. Any other callers of these members still need a look. A test should check that a request with null temperature and null identifier still resolves to the defaults, and that explicit thinking and verbosity values reach the outgoing request.